In WxRegisterPresenter, a success response whose body is neither the literal "error" nor valid JSON with a data object fails silently. The exception is printed, but no callback fires, so the UI waits forever. This happens in both postShowToast and the login request. A malformed body should count as a failure and notify the view, the same way "error" does.

Today postShowToast sends a body of exactly "error" to wxRegister.faild. Any other body goes through a JSONObject parse that expects a data object. If that parse throws, the catch only calls printStackTrace and nothing reaches the view. The login request further down has the same shape with loginSuccess and loginFailed, except its catch block is empty. Its comment even says parse errors are swallowed. So the caller is never told the outcome, and any progress or waiting state it holds probably never clears.

The simplest fix is to treat the catch as a failure. In postShowToast I call wxRegister.faild(s), and in the login path wxRegister.loginFailed(s), passing the raw body the same way the "error" case seems to. I guard each with a null check on wxRegister, since the view may be detached by the time the response arrives. I also update both comments so they no longer describe the swallowing. A test should feed a non-JSON body, and a JSON body without data, to each method and check that the matching failure callback fires exactly once.